The component that estimates transaction fees and rent decay, and formats lamport amounts, is named EventTracker, and in some places it is imported from support and in others from analytics. The name suggests analytics tracking, which misleads anyone reading the vote, poke and home screens. The inconsistent import also invites confusion. It should be named for what it does and come from one package, with fee and decay output on these screens left unchanged.

VoteViewModel takes a feeCalculator constructor parameter typed as EventTracker from app.tracking. It calls estimateDecay on that instance, and calls the static-style computeFee and formatLamports on the EventTracker type to fill the fee and decay fields of VoteUiState. HomeViewModel and PokeViewModel import the same name from support, and the DI wiring constructs it from analytics. Nothing about the behaviour is wrong. The problem is the name, which describes event tracking when the class computes fees, and the three different import paths for what appears to be one injected singleton. The property is already called feeCalculator, which shows the intent.

I'll rename the type to FeeCalculator in analytics and point every consumer at it. That means the import and constructor type here, plus the computeFee and formatLamports call sites inside the state builder. I'll keep the property name, so the Java-side combine lambdas that read voteViewModel.feeCalculator and pokeViewModel.feeCalculator only need a type change. The Hilt switching provider has to construct FeeCalculator and hand out feeCalculatorProvider to TransactionOrchestrator and the view models. Whether the old app.tracking and support declarations still need to exist needs a look. A test should confirm that the vote state's fee lamports and the formatted decay match what computeFee and formatLamports return for a given profile and quota. It should also cover the null-decay case, where the formatted value stays null.